In the delivery-matching presenter, and in the other presenters built the same way, the success callback's parameter is called `requestList`. The name is wrong twice over. The value is the server's response wrapper, a `BaseBean<String>`, not a request. It is not a list either: several callbacks decode it into a single `SuccessPromptBean`. Readers are misled about what the callback receives, and that matters most next to the paging logic. The parameter should carry one accurate name, used the same way across all these presenters, with no change in behaviour.

Each public method in MatchDeliveryPresenter passes an anonymous BaseModel.OnRequestCallback to matchDeliveryModel. Its onSuccess receives a BaseBean<String> named requestList. Two callbacks hand that value to AESUseUtil.AESToJsonList: getOInfoList decodes it into a List of Up3301, and getAvailableBygInfoList decodes it into a List of Up2029. The rest, onLineZhipai, pickUpZhipai, addBug and orderInvalid, hand it to AESUseUtil.AESToJson to get one SuccessPromptBean. Whatever the target type, the object is the same: the wrapped, encrypted response body. "requestList" describes neither its role nor its shape.

The cause is probably a copy-and-paste origin. The name fits none of its uses, and it has spread across DeliverySelectPresenter, XiecheCheckPresenter, CZhuangcheSelectPresenter and other presenters. That makes it a consistency job, not a one-off fix. Whatever name I pick has to be applied to every presenter that implements this callback, or the mismatch simply moves elsewhere. I'm using tBaseBean. It names the type being received, reads sensibly whether the decode gives a list or a single bean, and it is the name being rolled out in the sibling presenters. A name tied to the decoded result, such as up3301Response, would be wrong in every callback that decodes something else, so a neutral type-based name is the better choice.

This is a rename and nothing else. In getOInfoList the order stays exactly as it is. getPageNum()==0 is checked first so that the right indicator is closed. nextPage() then advances the counter, but only on success. After that comes the decode, showOInfoList, and the test that treats fewer than 20 rows as the last page. None of those conditions or calls should move. The comments explaining that ordering refer to the page counter, not the parameter, so they stay as written. The other five callbacks keep the same view calls with the same arguments: popupSelectByg, onLineZpOk, pickUpOk, addBugOk and orderInvalidOk.

There is one scoping question. The anonymous classes capture final method parameters such as position, up3301, bugDialog and invalidDialog. The new name must not collide with any of them or with a field. None of the enclosing methods has a parameter called tBaseBean, so nothing gets shadowed. I also need to check the onFailure bodies and anything else inside these callbacks for leftover references to requestList. In Java, a stale reference after renaming the parameter either fails to compile or, worse, binds to some outer requestList if one exists. A full-project search for the old identifier is the safest sweep.

Beyond this file, the same rename applies to the other presenters using OnRequestCallback. XiecheCheckPresenter has more callbacks past xiecheWeighting, and CZhuangcheSelectPresenter has a second callback. Both need the same treatment. It is also worth checking what the parameter is called in the interface declaration in BaseModel. Java doesn't require implementations to match, but if the interface still says requestList, changing it too would keep the whole thing coherent.

A rename can't change behaviour, so the main check is that the project compiles with no remaining references to requestList. If there are presenter tests with a fake model that invokes onSuccess, they should still pass untouched. The paging behaviour is what is most worth protecting here. A success on page 0 finishes the refresh, a success on a later page finishes load-more, nextPage runs only on success, and a response with fewer than 20 items disables further loading. Any existing tests covering those points should keep passing with no edits.